Date helpers in DateFormatUtil misbehave when called from several threads. They share static SimpleDateFormat instances that keep internal state, so concurrent calls to getCurrentDateTime, getToday and formatDay can return corrupted strings. Separately, isSameYear compares against a cached currentYear instead of the actual current year, so a process still running after New Year gives wrong answers. Concurrent formatting should be reliable, and the year check should reflect today's year.

The class keeps two shared SimpleDateFormat instances, dateTimeFormat and dayFormat, and its own comment already warns that callers from several threads need outside synchronization. Nothing actually provides that synchronization, and these helpers are plain static methods anyone can call from any thread. I could give each thread its own formatter or switch to an immutable formatter type. The smallest fix that keeps the existing fields is to lock on each formatter for the duration of the format call. Each method only touches one formatter, so there is no lock ordering to worry about. In formatDay I still convert with toMillis outside the lock, since that doesn't touch the formatter. The field comment should now say that each use holds the formatter's lock. Other methods further down that use these formatters probably need the same treatment, and I still need to check them.

isSameYear uses currentYear, which is apparently captured once, so it goes stale after the year rolls over. I'll read the year from a fresh Calendar.getInstance() on each call and update the doc comment to match. Tests should format from many threads at once and check that every result parses and matches the expected pattern. They should also check that isSameYear is true for a timestamp taken now, given either as seconds or as milliseconds, and false for one a year back.